The activities each hold a NetworkMonitor under a different, misleading field name. MainActivity calls it dataManager, TicketActivity calls it ticketHelper, and SplashScreen calls it loader. None of these names says what the object is. They make the start/stop pairing harder to follow and to grep for. The field should carry one consistent, descriptive name in every activity, with no change in behaviour.

Right now MainActivity keeps its NetworkMonitor in a public field named dataManager. It creates the monitor in onCreate after checkLogin() and calls startMonitoring() there, then calls stopMonitoring() in onDestroy. The comment near checkLogin explains that finish() does not stop onCreate, so onDestroy still finds the field set. That comment names the field too, so it has to follow any rename. TicketActivity and SplashScreen hold the same kind of monitor as ticketHelper and loader. The three names hide that the same object, with the same lifecycle pairing, lives in all three screens.

I'll rename all three fields to networkMonitor. That matches the type and makes the onCreate/onDestroy pairing easy to search for across activities. I considered pulling the monitoring into a shared base activity, but that is a larger structural change, and this task only asks for clearer naming. The fields are public, so any outside reference to dataManager, ticketHelper or loader probably needs updating, and that still needs a look. Behaviour must stay identical, and the ordering around checkLogin must not move. The existing lifecycle behaviour, start on create and stop on destroy, is what a test should keep pinning down.